The single-line user detail item binding keeps its text and action in fields that do not line up with the binding's declared storage, which are probably `title` and `footerItem`. As a result the row may fail to build or may not show its text and pass its action to clicks reliably. The row should show the text it was given and hand the current action to the click handler.

Right now `setText` stores into `this.text` and `setItem` into `this.item`. `executeBindings` reads `this.text` and `clickItem` reads `this.item`, alongside `this.headerItem` for the handler. The variable storage this binding is meant to use is probably `title` and `footerItem`, likely declared on the `LinearLayoutBinding` side; I still need to confirm that. If so, `text` and `item` either do not exist as fields, which breaks the build, or they shadow the real ones so any reader of `title` or `footerItem` sees stale values. The `headerItem` name for a listener is unclear, but it is already used consistently, so I leave it alone.

I keep the public setter names `setText` and `setItem` as they are, because callers and layout expressions use them. I only change where each value is stored and read, so every write and read uses the same fields. The dirty-flag masks stay as they are. A null item is still passed through to the handler, and a click is still dropped when no handler is set. A test should set text and check that the view shows it after bindings run. It should also set an item and a handler, click, and check that the handler receives that exact item and index.